The sale-off text in the paywall dialog imports the horizontal gradient helper under an alias, while the rest of the codebase probably uses it by its real name. That makes the call harder to search for. Use the helper under its actual name for consistency.

Right now the file imports app.util.setHorizontalGradient under the alias applyHorizontalGradient and calls binding.tvSaleOff.applyHorizontalGradient with three color ints built from hex strings. The alias adds no meaning, since the helper's own name already says what it does. It also hides the real name from anyone searching for usages of setHorizontalGradient. I'm dropping the alias and calling setHorizontalGradient directly, with the arguments left exactly as they are.

I'm leaving the setVerticalGradient alias alone. Touching it is outside this task, and the file may rely on it elsewhere, so that needs a separate look. I should check that no other call in this file still uses applyHorizontalGradient, and that nothing in this class, such as a member, shadows the setHorizontalGradient extension. Behavior is unchanged, so no new test is needed. A compile plus a quick visual check that the sale-off text still shows its gradient is enough.